The sleep view model does not build against the libraries and repository classes the app now uses. It publishes LiveData values, reads Retrofit responses, builds OkHttp media types and enqueues calls through short, unclear method names. It also refers to repository types and helpers that are no longer there. The class should compile against the standard AndroidX lifecycle, Retrofit and OkHttp APIs and the current repository classes. Its behaviour must stay the same: the same LiveData updates, error-map keys, cache-versus-network choice and request deduplication. The other view models are being brought in line in the same effort.

The view model covers six operations: integration setting info, the integration scene list, the pleasant-sleep list, deleting a pleasant-sleep entry, the switch list, and deleting a switch. Each one wraps a ResponseCallback that publishes to a MutableLiveData. Right now that publishing uses `l(...)` or `k(...)`. Response bodies are read through `vo.b`, the JSON media type comes from `MediaType.c(...)`, and calls are started with `.d(...)`. None of these are AndroidX, Retrofit or OkHttp method names. The repository handles are typed as DeviceSettingService, IntegrationControlService, SyriRexService and SleepControllerRepository, and the key helpers are StringHelper.appendAndBuild, RequestTimeouts.isRequestPending, isCacheExpired and updateRequestTime. These names no longer match the project, and the other view models have the same problem.

The mapping has to keep meaning intact. `l` becomes postValue and `k` becomes setValue, which matches how a neighbouring view model posts its values. `vo.b` becomes `body()`, `MediaType.c` becomes `MediaType.parse`, and `.d` becomes `enqueue`. The repository fields are now typed with the concrete classes: DeviceSettingRepository, IntegrationController and SyriRexManager. authDao is cast to IntegrationBaseService. Key building goes through MathUtil.buildKey. Deduplication goes through RequestTimeouts.addTimeoutIfAbsent, and the staleness check and timestamp go through isRequestStale and markRequestTime. I considered dropping the existing casts, such as `(DeviceSettingRepository) deviceSetting` and `(SyriRexManager) syriRex`, now that the field types match. I'm keeping them for now because that is a separate cleanup.

Two names collide. The listener that wraps the caller's callback and the Retrofit callback are both called IntegrationListCallback, and the pleasant-sleep delete flow has a DelPleasantSleepCallback in data2 and another one among the API callbacks. I'll import the data2 and integration versions and write the Retrofit callbacks with their full package names. That way each construction site shows which layer it belongs to. I also need to check that DeleteSwitchRequest still resolves in deleteSwitch, because nothing explicitly imports it any more.

addTimeoutIfAbsent is the edge case I care about most. The check stays negated, so the network or database path runs only when the call reports false. I need to confirm that false means "no request with this key is pending". If it means the opposite, duplicate requests would go out or legitimate ones would be dropped. The `typeRequest == 0 && isRequestStale(...) || typeRequest == 1` condition is unchanged, and markRequestTime still runs before sending, whether or not the request then succeeds. The cache path still calls initWithDataBase and success(key).

The threading split matters too. The two delete results use setValue, which must run on the main thread. That is probably true if the Retrofit callbacks deliver there, but the data2 delete callbacks sit in between and need a look. Everything else uses postValue, which can collapse rapid updates. This file never posts twice in a row to the same LiveData, so that loss does not show up here. Failure paths still post null to integrationSettingInfoCache and pleasantSleepList, and still put the exception message, possibly null, under the same keys.

Tests should pin down that each success publishes the response body, or the adjusted list, to the right LiveData. pleasantSleepListBackup should be used only when includeManualControl is set. Failures should produce error maps with the exact keys "getCreativeInfo", "getIntegrationList", "getSleepList", "delPleasantSleep", "getSwitchList" and "deleteSwitch". Other tests should cover that typeRequest 1 always reaches the network and that 0 reaches it only when the data is stale, that a second call with a pending key does nothing, and that the body is sent as "application/json; charset=utf-8".